Looking up an offer by its identifier still goes through a backend function, even though the offerings now live in RevenueCat. It should come straight from the RevenueCat offerings the app already loads, parsed into the usual offer details. When the purchases SDK failed to configure, when the offerings fetch fails, or when no offering has that id, the caller should get a clean failure instead of hanging or crashing. Screens such as the one-time offer depend on this result.

Right now `fetchOfferByIdentifier` in `ApiDataSourceImpl` just forwards the id to the generic `call` helper under the name "fetchOfferByIdentifier". That ties offer lookup to a server round trip, while the offering data itself comes from RevenueCat. I want to read the offering from `Purchases.sharedInstance` directly. The catch is that the SDK may not be configured, or its configuration may have failed, and touching `sharedInstance` in that state would fail badly. So the first step is to await `PurchasesInit.state` and return a `ResultFailure` carrying the configuration error if there is one.

Next I bridge the callback API with `suspendCoroutine` around `getOfferingsWith`. The error callback resumes with an exception built from the error message. For the success side I reuse the existing `ActionHandler` with kind 2, its "parse the requested offering and resume the caller" branch. That way the parsing into `OfferDetails` stays in one place and I don't duplicate it here. The handler resumes with a `Result<OfferDetails>`, so an unknown id probably comes back as a failed Result, and `getOrThrow` turns it into a throw. Everything thrown ends up as a `ResultFailure`, except `CancellationException`, which I rethrow so cancellation still propagates. A successful lookup is wrapped in `ApiSuccess`. I also need imports for `Offerings`, `getOfferingsWith` and `resumeWithException`.

A test should pin down the configuration-failure path. Unless the state is already completed, it sets an error on `PurchasesInit.state` and completes the state, and it checks that `OneTimeOfferRepository.getOneTimeOfferInfo` returns a `DataFailure` rather than throwing or hanging.